The history list loads each row's workout picture through an unclear call chain, `c.c.a.b_2.f(...).l(...).s(...)`, which is hard to read and hard to maintain. Rows should load their drawable image through the standard, readable Glide API, matching the other screens.

In `HistoryAdapter`'s bind method, each row sets the workout name and time text. It then loads `item.imageRes`, a drawable resource id rather than a path, into `holder.workoutImage`. It does this through a chain of opaque single-letter calls on `c.c.a.b_2`. Nobody can tell at a glance what `f`, `l` and `s` do. The same pattern shows up in the exercise and slide adapters and in the schedule and workout screens, which are all moving to the real Glide API, so this adapter should follow.

The fix is to import `com.bumptech.glide.Glide` and call `Glide.with(holder.workoutImage).load(item.imageRes).into(holder.workoutImage)`. Passing the view keeps the request tied to that view's lifecycle, as the current call appears to. I'd rather not use an application context here, because the request should follow the view. Behaviour should stay the same, so a quick check is enough: history rows still show the right drawable after scrolling and recycling. I still need to confirm that the Glide dependency is declared in the build.